The orders screen's presenter is wired to the loyalty screen's state instead of an orders state of its own, and it no longer lines up with how the user manager exposes orders. Orders need their own screen state so the list and loading status render correctly.

Today OrdersPresenter extends StatefulPresenter with LoyaltyState and builds LoyaltyState() in initialState(), so the orders screen borrows another screen's state. loadOrders() sets apiState to Result2.Loading before each request, which makes a reload show the spinner again. It then calls userManager.getOrders() and, on success, copies the response's orders into a field named orders. This probably came from copying the loyalty presenter. The other presenters are moving to the same base-class shape: initialState() as a function, reduceState, and Result2. I keep this presenter in step with them rather than adding a separate wrapper.

The fix gives the presenter its own orders state type and writes the list into orderList. It also reads orders from userManager as a property. I leave the error path unchanged: a null message still becomes an empty string and the throwable is kept. Whatever reads the state in the view will probably need to read orderList, so that still needs a look. A test should check four things. The initial state is the orders state. Loading is set before every request. Success sets Result2.Success with orderList equal to the response's orders. An error keeps the throwable and falls back to an empty message.